The dialog classes name their callback parameters inconsistently: "back", "call", "iPaymentCallBack". The last one is misleading, since that parameter is a string callback. The constructor and static `present` parameters should be renamed to match what they hold, so the dialogs read alike and IDE hints stop suggesting the wrong meaning.

In UpdateDishQuantityDialog, the constructor and the static `present` helper both take an IStringCallBack called `back`. The constructor stores it in the `callBack` field. This is only a naming problem; behaviour is fine. Still, "back" says nothing, and the same pattern shows up elsewhere: ClentListDialog and ChangeServiceDialog use `back`, OrderPropertyListDialog uses `call`, and SelectPrintDialog's `present` uses `iPaymentCallBack` for an IStringCallBack. I'm renaming the parameter to `callBack` so it matches the field it fills, with `this.callBack = callBack` for the assignment.

Another option is to give the field a new name, but the field is probably referenced across the class body, so changing only the parameter touches the least code. SelectPrintDialog's `present` gets `stringCallBack`, which names its type instead of a payment meaning. Parameter names in Java don't affect callers, so call sites and signatures stay as they are, and nothing needs a test beyond the code still compiling.